The "my reviews" list never finishes loading for some users. A customer who has written no reviews, or who opens the screen while the review service is failing, sees the progress indicator spin forever with no explanation. The screen should stop showing progress in both cases and tell the user plainly: "No reviews yet" when the list is empty, and "The reviews could not be loaded" when the request fails. Separately, a failed load of a further page while scrolling should not leave the list stuck. The next scroll should ask for that same page again.

In getCustomerReviewList the success path builds ratingModelArrayList from the "model" array. It only hides mProgressLyt when at least one review is present. When the array is empty, the branch hides mReviewLyt but leaves progress visible, so the user is left with a spinner and nothing else. The failure callback is empty, which means a server error also leaves the spinner up forever. The first-load comments describe exactly this behaviour, so they need rewriting along with the code.

For the empty case, I'll hide mProgressLyt next to mReviewLyt and show a long Toast saying "No reviews yet". For failure, I'll hide mProgressLyt and toast "The reviews could not be loaded". I'm choosing a toast over a dedicated empty-state view because it needs no layout changes. It is also easy to observe from a Robolectric test.

The load-more path has a related problem. Its failure callback does nothing, so customerRatingAdapter.setLoaded() is never called and the adapter probably stays in its loading state, blocking further scrolls. The page counter is probably advanced before the request goes out. If so, simply calling setLoaded would skip the failed page. So on failure I'll decrement page and then call setLoaded, which means the next scroll requests the same page again. The comment above the existing setLoaded call should then say that both a non-empty page and a failure reach it.

The test should sign up and sign in a fresh user, open the activity, and wait for the "No reviews yet" toast. Then it should check that mProgressLyt is GONE. Next, it should force quanero/review/getReviewList to fail with a 503, open the activity again, and wait for "The reviews could not be loaded" with progress GONE. The injected fault has to be restored after each test so it cannot leak into other tests in the same class.